The bulk-select dialog content draws its title, its limit text and its selected-count line through its own direct text call, `Text.text`. Other screens that are being updated alongside it (a stats chart, a reader pager, a mode sheet and others) are moving their text to one shared Material 3 text entry point. This screen should render these three pieces of text the same way, so that typography and colour behaviour stay consistent with the rest of the app. Nothing visible about the text should change: the same strings, colours, weights, alignment and styles.

Right now `BulkSelectContent` emits three labels through `Text.text`. The first is the headline title, in `onSurface` with medium weight and `TextAlignment(3)`. The second is the pluralised limit text. It is formatted with a fixed 250 rather than with the selection limit, and it uses `onSurfaceVariant` with the same alignment. The third is the count line, built from `selection.getValue()`, in medium weight with `titleStyle`. Every argument is already filled in explicitly: modifier, colour, weight, alignment, overflow and line settings, style, composer, plus two change masks and a default mask (129978, 130042, 131002). The sibling screens are switching their own direct text calls (`TextKt.Text`, `Text.show`, `Texts.Text`) over to `Material3BridgeKt.Text`. This file is one more call site of that same migration.

I keep the change to a swap of the callee and leave every argument untouched. The bridge takes the same positional parameter list in the other files' plain-string calls, including the trailing mask integers. Keeping the masks identical means defaults apply to exactly the same parameters as before, so nothing is re-laid out or recoloured. I am not folding the three calls into a local helper, because the other call sites don't, and staying uniform keeps the migration easy to review. I am also leaving the hard-coded 250 in the limit text as it is, since that is outside this task. The bridge's parameter order probably matches the old `Text.text` signature, and I should confirm that before relying on it. If the order differs, a positional call would compile but put the wrong values in the wrong places.

Any remaining callers of `Text.text` elsewhere should be checked too, so the old entry point can eventually go. A screenshot or semantics test of the dialog should pin down three things: the title string, the "250" limit text, and a count that follows the selection value. All of them should keep their colours, and the title and limit text their centred alignment.